Several eHub setup screens misbehave once the user switches to another app and comes back. The eHub guide should still read the eHub's id after joining its Wi-Fi. The network-setting screen should still send the home router to the eHub. The router-info screen should prompt about Wi-Fi about ten seconds after the user returns, not on a schedule left over from before. Separately, after the eHub refuses the settings, a retry should get its own full 30-second wait instead of failing early. These are ordinary setup paths, and today they leave setup stuck or report failures that did not happen.

The eHub setup screens probably start their background work and timers from the lifecycle callbacks. When the user leaves for another app and returns, the screen goes through pause, stop, restart and resume. From how the new expectations read, that round trip likely loses the guide's id read. It likely stops the router-setting exchange from completing. It likely leaves the router-info screen's Wi-Fi prompt on the timer it armed at first open. I still need to confirm in each activity which callbacks start and cancel that work, and whether resume starts it again.

The refused-ack case has a separate cause. The current test only shows that a refusal produces "Setup router failed!", keeps the screen open and leaves the eHub's router SSID empty. The expectation I am writing is that a retry 20 seconds later, against a silent eHub, waits its own 30 seconds. My guess is that the first request's timeout stays scheduled after the refusal and fires about ten seconds into the retry. The fix should cancel or replace the pending timeout whenever a new request starts. A single shared deadline is not enough, because it is exactly what makes the retry inherit the leftover time.

For the lifecycle cases, I prefer tying the start of work to resume and its cancellation to pause or stop, so a return re-arms fresh state. The alternative is to start everything once in onCreate and never cancel it. That keeps the original timer running across the absence, and it probably leaves threads alive after the screen closes; other tests here now check that screens end their own threads. The Wi-Fi prompt timer in particular has to restart on resume so it counts from the return.

There are edge cases. The guide may already be on the eHub's network when it resumes, so the id read must not depend on seeing a network change after the return. The loading dialog must survive the round trip and still close when the reply arrives; the base activity's dismissal now works in any state, which covers a reply that lands while the screen is paused. The Wi-Fi prompt dialog may be shown again on a reused instance, and it now makes the second message visible again in its Wi-Fi branches, so a second prompt looks like the first.

In this test class I am adding a small helper that drives the last opened screen through pause, stop, restart and resume. I am also adding one that reports whether the Wi-Fi prompt is the showing dialog, which it detects by the presence of text_view_msg1 in the latest dialog. The refused-ack test grows into a retry test and needs assertNotNull to check that the loading dialog is still up mid-wait.

The tests should pin down several behaviours. After a round trip, the guide reaches guide_lay2 and the app's eHub id matches the device. After a round trip, the network-setting screen finishes and the device holds the home SSID. On retry, there is no toast and a live mLoadDig at 25 seconds, then the failure toast at 30. On the router-info screen, with the device stopped, there is no prompt 6 seconds after returning (12 seconds after opening), which would catch the old schedule. The prompt then appears by 11 seconds after returning.